The payment-history adapter inflates its group and child rows through a class imported from the unclearly named package `d.o.k_2`. That makes the code hard to read and hard to maintain, and it differs from what readers expect of a data-binding adapter. I want the adapter to inflate these rows through the standard AndroidX data-binding utility, in line with the other adapters being cleaned up.

`getGroupView` and `getChildView` do the same thing when `convertView` is null. Each passes a `LayoutInflater`, the layout id, the parent and `false` to `k_2.j`. It casts the result to `ItemPayHisGroupBinding` or `ItemPayHisChildBinding` and stores the binding in the root view's tag. For a recycled row, the else branch reads that tag back. The only problem is the odd owner class `k_2`. I will swap its import for `androidx.databinding.DataBindingUtil` and point both calls at it. The casts, the layout ids, the arguments and the tag handling stay exactly as they are, so recycling keeps working.

I could switch to the generated bindings' own static inflate methods instead. I am not doing that, because the adapters changing alongside this one (`MyHomeDeviceAdapter`, `FamilyMemberAdapter`, `MyHomeDataAdapter` and others) all route through `DataBindingUtil` while also replacing `@i0` with `@NonNull`. Keeping one pattern makes that migration easier to review. The method name `j` is kept as it is. I still need to confirm it resolves on `DataBindingUtil`, probably as its inflate entry point, and a build should settle that. A test should inflate a group row and a child row and check that each root's tag is the expected binding type. It should also check that passing that root back as `convertView` reuses the same binding.